In the report list adapters, each ViewHolder's constructor takes the row's layout binding but calls it `itemView`. That is the name of the inherited RecyclerView field that holds the root view. The clash is confusing to read. The parameter should carry a name that says it is the binding, with no change in behaviour.

In the inner daily-summary adapter's ViewHolder, the constructor takes a RepDailysumInnerListLayoutBinding named `itemView`. It passes its root to super, stores it in `binding`, and sets the holder as the root's click listener. RecyclerView.ViewHolder already has a public `itemView` field holding that same root view. So inside the constructor, `itemView` means the binding, while everywhere else in the class it means the View. That is easy to misread. I rename the parameter to `rowBinding` and update its three uses. I keep the existing `binding` field as it is, so nothing outside the constructor changes.

The same pattern exists in the daily-summary list adapter and the cash-book adapter, so I rename those parameters to `rowBinding` as well, for consistency. The comments say onClick is empty and clickListener is never called. That stays untouched here, since this is a naming cleanup only. Compiling and checking that rows still bind is enough verification.